The project report list adapter drives its swipe-to-reveal rows through a helper whose class, field and method names are unclear (a_2, a flag called d, a method called a). It is hard to tell what the code does or whether it is correct. The adapter should use the swipe layout helper through descriptive names, with the rows behaving exactly as they do now: only one row open at a time, and open state kept per row key.

Today ProjectReportAdapter holds a viewBinder of type a_2, creates it in the constructor, and in the bind method sets binder.d = true and then calls binder.a with the row's SwipeRevealLayout (binding.srlLayout) and String.valueOf(position) as the key. From how it is used, d is probably the "only one row open at a time" switch and a probably registers the layout under a key so its open or closed state follows that key. None of that is readable at the call site. I plan to refer to the helper by a descriptive class name, turn the flag write into a setter call, setOpenOnlyOne(true), and use bind(layout, key) for the registration. Other files change along with this one, probably the helper class and any other adapters that use it, so each caller has to compile against the same names.

The behaviour has to stay the same. I still need to check that setOpenOnlyOne only assigns the same flag and has no side effects, for example closing rows or clearing saved state when it runs on every bind. I also need to check that bind keeps the key-to-state mapping that a did. I am leaving the keying scheme alone. A test should swipe one row open, then swipe another and confirm the first closes. It should also scroll a row off screen and back to confirm its state comes back.